When a call push arrives while the app is in the foreground, the incoming-call screen should open without also posting a system notification. A duplicate notification clutters the shade and can linger after the call ends. The test for foreground calls should cover this.

The foreground test currently builds a plain Activity so the app counts as foregrounded. It then feeds a call push to NotificationsService.onMessageReceived and checks two things: that the next started activity is IncomingCallActivity, and that the screen shows the caller's name. Nothing checks whether the service also posts a notification. Because the call screen already gets the user's attention, a notification on top of it would be redundant, and that regression could slip in unseen.

I'm tightening this test rather than writing a separate one. It already sets up the foreground state and the push, so a second test would repeat that setup. I'll rename it to say that no notification is posted. Right after the started-activity check, I'll ask the Robolectric shadow of NotificationManager for allNotifications and assert that the list is empty. This only covers the foreground path. The background case, where a notification probably is expected, should still be covered by its own test, and that needs a look.